The file "more" bottom sheet (MoreDialog) no longer builds against the project's current libraries and base classes, and that blocks the whole module. It still calls APIs under unclear names and signatures that do not resolve. I want it to compile again with the same behaviour: a four-column action grid, favourite toggling with its two animations, the info row, the span count adjusting on orientation change, and the dismiss callback telling the listener whether a favourite change closed it. The PDF preview load can stay off until its task class is available again.

Right now the dialog's setup code calls several things that do not resolve. It builds the grid with `new GridLayoutManager(4)`, but the RecyclerView grid manager needs a Context as well as the span count. The click handlers subclass ActionTracker and override `onClicked()`, which the base class apparently no longer declares. The two Lottie views get their animator listeners through `h.c.addListener`, and `setSpanCount` calls `layoutManager.A1(spanCount)`. What those short names refer to is unclear, and they are not part of any public API I can rely on.

My plan is to move each call to the public API that does the same job. The grid gets `new GridLayoutManager(context, 4)`, the resize path calls `setSpanCount`, and the animation views use `addAnimatorListener`. The listener bodies stay as they are, so the visibility swaps after each animation still happen. The four ActionTracker subclasses override `onAction()` instead. Their bodies are unchanged: the favourite icon and both animations call `toggleFavorite`, and the description row calls `listener.onShowInfo(fileInfo)` and sets `favoriteChanged`. I could wrap the old names behind small helpers. That would keep the unclear names alive, though, and the public methods are clearer.

The dismiss hook is an anonymous `Action` assigned to a field, returning `Object`/null. The base sheet now takes a Kotlin function through `setOnDismissCallback`, so I pass a lambda that returns `kotlin.Unit.INSTANCE`, which is what Java callers of a Kotlin `() -> Unit` must return. The logic stays the same. If `favoriteChanged` is set, it resets it and reports `onDialogClosed(true)`; otherwise it reports `false`. One edge I keep as is: the lambda calls `listener` without the null check the info row does. I will not guard it here, but it needs a look later.

The PDF branch posts `new PdfLoadTask(this)` on the EventBus. That task class cannot be resolved right now, so I comment the post out and note that it waits for PdfLoadTask. PDFs still get the PDF type icon; only the extra loading that task did is skipped for now. I am choosing this over writing a placeholder task, because it keeps the gap visible.

This is part of a wider clean-up. FavoriteAnimStarter and NoFavoriteAnimStarter switch from `i()` to `playAnimation()` on the same animation views, which fits the Lottie API I am using here. MemoryLowDialog gets similar import, property and label-syntax fixes. Other callers of ActionTracker probably need `onAction` too, and whatever still assigns `onDismissCallback` directly should be checked against the setter.

For tests, I want the bottom sheet to build and lay out a four-column grid. `setSpanCount` should change the span count on the existing GridLayoutManager. Tapping the favourite icon or either animation should go through `toggleFavorite`, and each animation end should still swap views. Dismissing after the info row should report `true` exactly once and then reset, and a plain dismiss should report `false`. A PDF file should show the PDF icon without crashing while the load stays off.